The ad loaders don't agree on which request and slot-config types they pass up to AbstractAd. Several classes import different classes with the same meaning from different packages, so the constructors no longer line up with the base class. SplashAdLoader should use the same shared model types as everything else so the ad module compiles and stays consistent.

SplashAdLoader currently takes an AdLoadConfig and a SlotConfig from app.ads.core.config.bean. It hands both straight to the AbstractAd constructor that takes an ecpm tag, an activity and false for autoTimeout. AbstractAd is moving to AdContext and AdInfo from app.sdk.common.core.model, so this loader's signature no longer matches the super call. I'm switching the two parameter types and their imports, and leaving the body as it is: markTiming, loaded = false and the TIMEOUT_MS constant all stay.

A local adapter or a conversion layer isn't worth it. The other loaders (InteractionAdLoader, FeedAdView, SplashAdapter, CacheInterstitialAd) are moving to the same pair of types, and converting in one place would just keep the split alive. Anything that constructs SplashAdLoader now has to pass AdContext and AdInfo, so the callers, probably in the ad selection or factory code, still need a look. I also need to check that the rest of this file doesn't call methods that only exist on the old types, since AdInfo may not expose the same getters. The main check is a successful compile. A smoke test should confirm that a splash load still reaches the timeout and callback paths.